When an inspection work order is built from a plan, the plan's calendar already gives both the dates and the stations. The form still lets the user add records, which it should not. The test needs to check that the add-record control is hidden as well as the planned start and end rows (issue 33, item 13).

In this test of InspectionBuilderOrderFragment, the form loads until the order number appears. Submit starts out disabled. The test then checks only that tv_plan_solve_start_ymd is not shown, because the plan's calendar supplies the dates. Issue 33, item 13 also covers the stations: a plan-driven inspection has no records the user should add. So tvAddDefect should be hidden too, and the test currently misses that. Making the fragment hide the control is probably a separate concern in the fragment's own code, and I still need to look at whether it does.

I'll fold the new check into the existing assertFalse as an OR of the two isShown() calls. It then fails if either control is visible. Splitting it into two assertions would give a clearer failure message, but one line keeps this step compact. I'll widen the comment to name both dates and stations. The test then goes on to select the team "运维一班" and checks the untitled rows are "[]", so no record rows exist.